In ScanQRcodeActivity, two spots use a throwaway local variable that is read only once: the title string resource ID in initialValue, and the linking message text in the catchIP branch. Inline them so the code reads more directly, with behaviour left the same.

In initialValue, the title resource ID R.string.title_qrcode_text goes into a local int, titleID, and the very next statement passes it to tv_title.setText. In the catchIP branch, the text for R.string.tv_scan_linking goes into a String, txt, which is handed straight to showMsg before backToMainActivity runs and the method returns flag. Neither local is reused or changed, so each only adds a line. I pass the expressions directly to setText and showMsg.

Passing the resource ID keeps the same setText overload, an int resource ID, so the title does not change. getResources().getString is still called exactly when catchIP is true, before backToMainActivity, so ordering and side effects stay the same. Nothing else depends on these locals, and no other file needs to change. There is no new behaviour to test. A manual check that the title and the linking message still appear is enough.